FacilityScreen still carries leftover names that say nothing about what the code does. The result of the cursor-scrolling call is held in a variable called flag. The label for the recovery course in the purchase window is called alia. toString reports the screen as "SubForm". These names mislead anyone reading the code, and the wrong class name makes debug output hard to trace. Rename them to describe their real purpose, keep behaviour unchanged, and make toString name the class correctly.

In the input handler, Game.moveCursor returns a two-element array. Its two values are written back into cursors[1] and cursors[2], which hold the cursor position and scroll offset for the actor list, and the array is stored in a local called flag. In drawPurchase, the localized "回復コース" string is held in alia and appended to each buy rate before the row is drawn. toString returns "SubForm:" followed by level and mode3, so any log line for this screen names a class that does not exist. None of these names match what they hold. They make the code harder to follow, and the toString one makes logs misleading.

I'm renaming flag to scroll and alia to courseLabel, and changing the toString prefix to "FacilityScreen:". The level and mode3 parts of the string stay as they are. I'm only renaming, not restructuring. For example, I could pull the moveCursor result straight into the cursors array or inline the label, but that would mix behaviour-shaped edits into a cleanup. Both locals are method-scoped, so the renames can't leak elsewhere. The same cleanup goes across the project: the record factories' pPages parameter becomes record, and Screen.drawFrame's a/b/c become margin/gap/helpHeight.

The one observable change is the toString text. Anything that parses or matches "SubForm:" in logs or tests probably needs a look. A test should pin down that toString now starts with "FacilityScreen:" and still ends with level and mode3 separated by colons. The cursor movement and the purchase row text should come out exactly as before.